SkinsSummary's equals compares its skinsPerPlayer and holeWinners maps through an unclear helper, c71.e, so what counts as equal is hard to read or check. Equality should go through a clear, well-known null-safe comparison so that the class is easy to understand and maintain.

Today equals casts the other object to SkinsSummary and then checks skinsPerPlayer and holeWinners with c71.e. After that it compares openSkins with ==. The name c71.e says nothing about its behaviour. I take it to be a null-safe equality check, probably of the form a == null ? b == null : a.equals(b), but that needs confirming before I swap it out. Kotlin's Intrinsics.areEqual has exactly that contract, and the codebase already depends on the Kotlin runtime. Using it makes the intent plain without changing what equals does. I prefer it to writing the null checks by hand, because sibling classes probably use the same helper and should stay consistent. java.util.Objects.equals would also work, but it is less uniform with the rest of the code.

I need to add the kotlin.jvm.internal.Intrinsics import, and the openSkins comparison stays as it is. Other classes that call c71.e still need a look, so they can move over the same way. A test should cover several cases: equal instances with the same map contents, instances that differ only in holeWinners, and instances whose map fields are null on one side or both, to confirm that null handling is unchanged.